The flow classes use an inconsistent mix of names for the same concepts. DistinctFlow speaks of ValueFlow and ValueCollector, while other operators use SourceFlow, FlowContext and OverflowPolicy. The wanted outcome is one shared vocabulary (FlowSource, FlowCollector, CoroutineContext, BufferOverflow) across operators, so they compose and read consistently.

DistinctFlow implements ValueFlow, keeps a ValueFlow upstream, and its collect takes a ValueCollector. Elsewhere the same ideas go by other names: DelegatingChannelFlow uses SourceFlow, FlowContext, OverflowPolicy and ValueCollector, and ResumableTask holds a ResultContinuation. I want every operator to use the same type names. For DistinctFlow that means implementing FlowSource, holding a FlowSource upstream, taking one in the constructor, and accepting a FlowCollector in collect. I could add adapters between the old and new names, but that would keep two vocabularies alive. A plain rename is cleaner, as long as the old interfaces are not needed anywhere else, and I still need to check that.

The behaviour must not change. The previous-value tracking through ValueHolder, and its NO_VALUE start that keeps even a null first value from matching, stays exactly as it is. The other operators also need updating: DelegatingChannelFlow moves to CoroutineContext, EmptyCoroutineContext and BufferOverflow.SUSPEND, and ResumableTask moves to kotlin's Continuation. A test should check that distinct still drops consecutive duplicates and still emits a leading null through the renamed types.